The app-market click handler builds its intents with a raw action string and a hex flag value, which needs a comment to explain what it means. Named framework constants should replace these literals, with no change in behaviour, so the code reads plainly. The same pattern in the sibling market handlers should be fixed to match.

Today the onClick in AppMarketListener creates a view intent for the Huawei market URI using the literal "android.intent.action.VIEW". It pins the package to com.huawei.appmarket and adds 0x10000000, which a comment says is FLAG_ACTIVITY_NEW_TASK. If starting that activity throws, it falls back to opening the url_app_tj page, again with the literal action string. The literals are correct, but they are opaque, and the comment exists only to decode one of them.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment. These are compile-time constants with exactly those values, so the flow, the try/catch fallback and the URIs stay the same. AboutMarketListener has the same pattern and gets the same edit. Other listeners probably need a look too. A test should check that the market intent still has ACTION_VIEW, the Huawei package and FLAG_ACTIVITY_NEW_TASK, and that the fallback still opens the configured URL.